When the usage page is opened again after new assistant calls have been made, it can show figures from the earlier visit. The other tabs, and the calls list itself, may keep what they loaded the first time. This happens whichever tab the page opens on. Reopening the page should show the calls and totals of that moment in every tab: the calls list, the totals row at the end of the Stats list, and the Books tab. Users should never see a stale count of their calls and tokens.

HistoryViewModel reloads the book list for every tab through bookListLoader.load(key, force). The other loaders (callLogLoader, recordingLoader, transcriptLoader, summaryRetriever) are KeyedLoaders, and they skip the fetch when the key is the last one asked and force is unset. So after a forced reload, when the page opens again or on a retry, a tab that is not shown keeps the result from the earlier opening. The cached lastQuery keeps it too. When the user switches to that tab, it loads with the same key and no force, so nothing is fetched. Also, the calls tab (case 3) probably never loads the call log that its totals read from.

I could pass force down to every loader on each reload. That would fetch all tabs at once, including the ones nobody looks at. A better fix is to give KeyedLoader a way to mark what it holds as from an earlier time. A new forget() clears asked, so the next load fetches whatever its key is. On a forced reload I call forget() on the other loaders and the summary retriever and clear lastQuery. The shown tab still reloads now, and each other tab reloads when it is next shown. For case 3, I load callLogLoader with range and force so that the totals are the books' figures. I also need to update the KeyedLoader doc.

The test opens the usage page on the calls tab with no calls and makes a turn through the backend. It reopens the page and expects "1 call" and totals of 1 and 10. It checks the Books tab, makes a second turn, reopens on Books, and expects 2 calls, then switches to Calls and expects 2 there as well. The window has to be tall enough for the usage row to show. Animations are turned off so the page's endless loading bar stands still.